The share manager's two public sharing methods are named shareByX and shareByY, and their parameter is a vague cid. Callers cannot tell which one shares a category and which shares an article. They need clear, self-describing names so the wrong share request is not sent by mistake.

ShareManager exposes shareByX and shareByY. Both fetch the user through AccountService.create(api).getUser(). If there is no user, no request goes out and the callback gets the login error. The user is checked but never put into the URL. The methods differ only in their URL template. shareByY formats ApiPaths.SHARE_BY_Y_URL with its int argument, and shareByX presumably uses its own template. The X and Y names carry no meaning. shareByY's argument is really an article id yet is called cid, the same as shareByX's category id. That makes the two easy to swap.

I will rename the methods to shareByCategory and shareByArticle. I will rename shareByArticle's parameter to articleId and update its URL formatting to use it. I will also fix the doc comment that points back to shareByX. Behaviour stays the same. I will leave the ApiPaths constant names alone so the change stays within this file, though the SHARE_BY_Y_URL name is still unclear. Every caller of the old method names will have to be updated, and I still need to search the project for them. A test should confirm that each renamed method hits its own URL with the given id. It should also confirm that with no logged-in user, no request is sent and the callback gets the login error.